The attendance sync screen test only covers deleting a record on the screen as it was first opened. On a phone, users often rotate the device or the system recreates the screen. After that, deleting an uploaded record must still work. The test should prove that deleting a loaded, synced record on a recreated sync screen does three things: shows the "Successfully deleted record" alert, removes the record from the local database, and leaves the list on the new screen empty. Without this, the delete confirmation or the list refresh can quietly break after a configuration change.

Today the helper that prepares the sync screen does several things in one go. It stores members and tasks and inserts one attendance row. It builds SyncAttendanceActivity with Robolectric and calls setup(). It picks the task and member in the two spinners, presses the load button and idles. It then returns only the Activity. The controller is thrown away, so a test cannot drive the activity through a recreate. Everything after loading, including the upload and the delete, always runs on the first instance. That leaves a gap: deletion is never checked against an activity that was torn down and rebuilt with its observers re-attached.

I will have the helper return the ActivityController<SyncAttendanceActivity>, so the upload-and-delete test can call recreate(). I will also move the spinner-and-load steps into their own helper that takes any Activity. The new instance probably does not keep the loaded list, so I need to run the same selection and load steps on it before its row can be clicked. I could build a second activity from scratch instead. That would only show that a fresh screen works. It would not show that a screen recreated by the system, with its retained state and re-registered observers, still handles the delete path.

The test keeps its earlier checks on the first instance: the row text for name, hours and date, the upload, and the synced marker becoming visible. Then it recreates the activity, reloads, and clicks delete on the new row. It confirms through the dialog button and expects the "Successfully deleted record" alert. It checks that getBeneficiaryAttendance(1, 1001) is empty. Finally it checks that the recycler view adapter on the recreated activity reports zero items. That last check pins the UI refresh to the live instance, not to the destroyed one.

The failed-upload test does not recreate anything, so it only needs to take get() from the returned controller; its behaviour stays the same. The Activity-typed row and load helpers keep working for both instances.